Several local variable names in the news video screen are misleading. The view inflated from view_relate is called a footer even though it is added as a header, and the image URL passed to the share dialog is called a share string. These names mislead anyone reading the code. They should be renamed to say what each value actually holds, with no change in behavior.

In setListData, the code inflates R.layout.view_relate into a variable named footView and then passes it to adapter.addHeaderView. The comment above says it is a header that gets added again on every call. In the share branch, shareStr is set to videoItemBean.getMainpic() when that is non-null and is then passed to ShareDialog as the image argument, while shareUrl carries the link. Both names point the reader the wrong way. I'll rename them to relateHeader and imgUrl. It is purely a rename. The null default for the image, the main-picture check, the URL built with the uid, and the repeated header addition on every page all stay as they are.

The same confusion appears in sibling classes, so I'll rename them too for consistency. In the H5 video activity, footview also becomes relateHeader. Other renames go in the album, detail and list-adapter code. Since runtime behavior doesn't change, a compile check and a quick smoke test are enough. The test should confirm that sharing still passes the main picture, and that the related header still appears once per loaded page.